Grid cells for photos and videos need a shared way to hand their views to the adapter, and the thumbnail-views interface today does not fit. Its getter names differ from how the cell's parts are known elsewhere. It also offers no way to reach the cell's root view. I want one contract that both cell kinds can fill in, so cells can be bound uniformly.

Today ThumbnailViews exposes getNameView, getBadgeView, getCheckView, getCaptionView, getDurationView, getThumbnailView and getOverlayView, plus getFrameLayout and getSelectionLayout. Nothing on it returns the cell's root view, so a caller holding only the interface cannot reach the whole item. I am renaming the getters after the roles their views play in the cell. The badge becomes the favorite view, the check becomes the selection holder, the thumbnail becomes the image holder, and the overlay becomes the play view. The other getters lose their "View" suffix. I am also adding getRoot returning a View. Keeping the old names and only adding getRoot would be smaller, but the names would still not match the cell.

This breaks every implementer and caller, so they all need a look and an update to the new names. A photo cell has no play icon and no duration, so getPlayView and getDuration can return null there, and callers must check for null. A test should bind a video cell and a photo cell. It should check that the photo cell returns null for duration and play view, that the video cell does not, and that getRoot returns the cell's holder.